The serializers for the legal-page data (LegalPrivacy, and likewise LegalBlock and LegalData) do not build. Each nested $serializer cannot be created from its own static initializer, and the structure decoder and encoder it uses do not fit the declared types. Privacy data must serialize and deserialize again.

Right now $serializer in LegalPrivacy is declared as a plain inner class. Its static block calls new $serializer() to fill INSTANCE, and an inner class needs an enclosing LegalPrivacy to construct, so a static context cannot do it. Marking the nested class static is the only sensible fix, because nothing inside it touches an outer instance. LegalBlock and LegalData follow the same pattern, so they need the same treatment.

The second problem is that deserialize assigns decoder.beginStructure(descriptor) directly to an ElementDecoder, and serialize does the same on the encoder side. beginStructure probably returns the general kotlinx composite type, not our helper. I will wrap that result in the helper instead. The encoder wrapper also takes the descriptor, probably because encodesDefaults and the per-element writes need it. A test should round-trip LegalPrivacy with an empty update label and with defaults encoded, and check that the decoded value is equal.